The task dispatcher carries clutter that makes it harder to read and review. The secure-key block copies the component's secure storage into extra locals several times. The image-saving branch reads a gallery content URI into a variable that nothing uses. An import exists only for that variable. I want these redundant locals and the dead read gone so the key-check flow and the save path read plainly. Behaviour must stay exactly the same: same checks, same calls, same results.

When a secure key is present, the block resets the key tracker. It then reads `componentBundle.secureStorage` into `secureStorage2` for the null check, and reads it again into `secureStorage3` for the keyguard lookup and the final `onKeyChecked(resetContainer)` call. The method already appears to have a `secureStorage` local in scope, probably taken from the same field earlier. So the two copies add nothing except the chance to misread them as different objects. I plan to use `secureStorage` for the null check, the `isDeviceSecure()` lookup and the `onKeyChecked` call. Before I do, I still need to confirm that the local really holds `componentBundle.secureStorage`, and that nothing in the try block (creating the missing key) can reassign that field. If either fails, rereading the field would not be the same thing.

In the "toAlbum" branch, `galleryUri` is assigned from `ImageGallery.contentUri` and never used. The save goes through `saveImage(toAlbum)` on the `ImageGallery` instance. That class is therefore loaded and initialized either way, so dropping the static read should not change initialization order. Once that variable is gone, the `android.net.Uri` import has no other use I know of, so it goes too. I'll let the compiler confirm that.

No logic changes. The null guard, the keyguard branch, the ignored `KeyStoreFailure`, and the unboxing of the "toAlbum" argument all stay as they are. A test should check a few things. `onKeyChecked` still fires with `false` on a device without a lock screen. It is skipped when secure storage is null. `saveImage`'s result still reaches `MethodResult.success`.